The same read-until-end, write-to-output byte loop is written out by hand in two places: the HTTP text fetch in pubfunc and the file download in pubapplication. The two copies already differ in buffer size and close order. Both callers should share one stream-copy helper so they behave the same and stay easy to maintain.

Right now pubfunc's fetch opens conn.getInputStream(), reads into a ByteArrayOutputStream with a 4096-byte buffer, and closes only the input. pubapplication's download does the same job with an 8192-byte buffer and a FileOutputStream, and it closes out before in. Both loops stop when read returns a value that is not greater than 0. I want one package-level static in pubfunc that copies and then closes both streams, using 8192 bytes. pubapplication can call it as pubfunc.copystream and no longer needs its InputStream import.

Closing a ByteArrayOutputStream does nothing, so out.toString(tmp_charset) still works after the copy. The behaviour on errors keeps its current gaps. If read or write throws, neither stream gets closed, and I am not adding try-with-resources here. Whatever can be tested should check that the full content is copied, including input larger than one buffer and empty input, and that both streams end up closed.